The model classes that read server XML reach the parser helpers through two loop-condition methods, isParsing and isWithinTag, that appear to do the same job, plus names like getTagName and isEmptyElement that say little about what they return. I want every parser, starting with Offer's parseFromXml, on one consistently named helper API, with parsing behaviour unchanged, so the classes stop diverging.

Offer.parseFromXml loops while XmlParserUtils.isParsing(parser, event, endTag) holds. On each START_TAG it takes the name from getTagName and lowercases it with Locale.US before the switch. For RespondingMyChartUser it builds the child only if isEmptyElement returns false. Elsewhere, Diagnosis, Copay, GetVisitGuideResponse and LinkedAppointments drive the same kind of loop through isWithinTag. Two names for one end-of-element check make readers wonder whether they differ. So I am moving the callers to XmlUtils, with shouldContinue as the one loop condition, currentLocalName for the tag name, isNilElement for the empty-element check, collectStrings for string lists, and parseList kept as is.

This is a rename, not a rewrite. The Locale.US lowercasing, the case-insensitive matching and the skipping of unknown tags all stay where they are. I still need to confirm that isParsing and isWithinTag really agreed, that currentLocalName returns what getTagName did, and that isNilElement treats an empty RespondingMyChartUser the way the comment promises, leaving respondingUser null. LinkedAppointments probably still needs something from XmlParserUtils, so that import stays for now. A test should parse an Offer with an empty RespondingMyChartUser and one with mixed-case tags, and check the same fields as before.